When a user sets a track as a ringtone and the system asks for permission, the pending request is forgotten if the activity is recreated, for example on rotation, before the user answers. The ringtone assignment should still complete once permission is granted.

The activity already keeps UI state across recreation: onSaveInstanceState writes flags such as refreshPending, playlistExpandable and statusText, and onCreate reads them back from savedInstanceState. Two other fields are not kept. permissionRequestCode probably holds which ringtone type was requested, and pendingTrackIndex holds which track it is for. If the permission dialog is open and the activity is destroyed and rebuilt, both fields start at their defaults. When onRequestPermissionsResult then runs, the code most likely has no type or track to act on, and the assignment is silently dropped.

I will store both ints next to the existing entries and restore them in the same block that reads the other saved values. The restore uses a default of -1, which should mean "nothing pending", and I still need to check that onRequestPermissionsResult treats -1 that way. A test should rotate while the permission dialog is showing, grant the permission, and check that the right track is set as the right ringtone type.